Several screens name their view-setup method initMessages, even though it only wires up widgets, adapters and listeners and has nothing to do with messages. That misleads anyone reading onCreate. I want this file renamed consistently with the other screens, and the redundant ListView cast dropped.

In this activity, onCreate calls initMessages. That method builds the AgentListAdapter, finds the PullToRefreshListView, turns pull-refresh off and scroll-load on, and gets the list view from getRefreshableView with an explicit ListView cast. It then sets the divider and the adapter. Nothing in it concerns messages, so the name is wrong. The same misnaming shows up across the login, register, password, person detail, mix detail and fragment classes, so I am renaming it to initViews everywhere rather than patching one screen. The method is private, so the only caller to update here is onCreate, and the order stays the same: initViews, then initListeners.

The cast is redundant, which suggests getRefreshableView already returns ListView for this widget. I will drop the cast as MixListActivity does, but I should confirm the generic type so it still compiles. Behaviour should not change at all. A quick check that the list still renders, scroll-loads, and shows the 10px divider is enough.